Secret masking sometimes lets values through. A JSON body spread over several lines, such as a pretty-printed one, comes back with its "password" value unmasked. A URI whose keyword is capitalised, like "Password=X", is also left untouched. Both should be masked the same way as their single-line, lowercase forms, so secrets never reach the logs.

filterUriParams and filterJsonProps first run a quick check, String.matches with ".*(KeyWord).*", and return the input unchanged if it fails. Only after that do they call replace with UrlFilterRegex or JsonFilterRegex. That check has two gaps. String.matches must match the whole string, and "." does not cross line breaks by default, so any body containing a newline fails the check even when a keyword is present. The check is also case-sensitive, while the real filter regexes are probably compiled case-insensitively, so "Password" is skipped before the filter ever sees it.

I want to keep the early return, because its purpose is to avoid compiling the pattern. So I will add the inline flags (?is) to the check, giving DOTALL plus case-insensitive matching. Dropping the check instead would also work, but it costs the compile on every call. I still need to confirm that the flags the filter regexes use agree with this, so the check is never stricter than the filter. Tests should cover a multi-line JSON body, a capitalised URI key, a percent-encoded nested key, and an input with no keyword that must pass through unchanged.